The websocket masking path in DispatchLambda's kind 1 depends on an internal, unclearly named ktor helper rather than public ktor API. That ties the player to ktor internals that can change between versions. Kind 1 should keep masking frames the same way, using only public calls.

Today kind 1 passes `index`, the target cast to `kotlinx.io.Source`, and the value cast to `ByteArray` to `RawWebSocketCommonKt.a`. That function is not public ktor API, so a ktor update can rename or remove it without notice. As far as I can tell, it writes the int mask key into the 4-byte array and XORs every remaining byte of the source with that key, cycling through the key. Public calls cover all of this: `storeIntAt` writes the key, `remaining` gives the length, and a `kotlinx.io.Buffer` collects the output. Coding it inline is simpler than wrapping another private symbol, and the caller still gets a readable masked result.

Some edge cases matter. `remaining` is read once, before the loop, and that fixes how many bytes are taken. An empty source returns an empty buffer. Lengths that are not a multiple of 4 wrap through `i % 4`. The byte order `storeIntAt` uses should match ktor's, which is probably big-endian, and I need to check that. The imports change to the ktor core functions. Another lambda also calls a private ktor copy helper and needs the same treatment. A test should fix a known key and source and compare each output byte to the expected XOR, including a length that is not a multiple of 4.